In the second half of the league season, the user's match still uses the same home and away sides as the first-half fixture against that opponent. The schedule reuses the first half's columns, so the return legs should reverse home and away. That is how the fixtures are meant to read, and stats already treat them that way. The user's played match should follow the same rule.

The method sets ballY = i and computes k = (i + scheduleOffset) % (roundCount << 1). It walks the sixteen four-byte slots in candidateBits to find the pairing that contains selectedCell, then sets cursorB to the partner. Bit 0x40 of the second byte decides whether the user's side raises conflicted, which I take to mean playing at home. Right now that bit is read the same way in every round. Only k % roundCount picks the schedule column, so the second half repeats the first half's pairings with the same home side. The comment only says the second half reuses the first half's columns, yet computeStats swaps home and away in those rounds, so the played match and the stats disagree.

The smallest fix is to flip both tests when i >= roundCount. I compare each existing bit test against (i < roundCount). I could instead remap the column or rewrite the schedule for the second half, but that would break the shared layout that computeStats relies on. I'll update the comments to match. A test should check playerAtHome against the flipped rule on a second-half day, such as round 16 at the start of December. It should also check that the stored result lists the home side first.